Promotional notifications never appear once the game is closed. With no running main activity, the promote code clears every notification and then returns without posting anything. This defeats the purpose of reminders meant to bring players back. The promotion should be shown whether or not the game is open.

In PromoteNotification, the show path calls notificationManager.cancelAll() and then bails out if MainActivity.getInstance() is null. So without a live activity, every notification is wiped and nothing replaces it. The Notification.Builder is also built from MainActivity.getInstance() rather than the context it is given, which is the real reason the guard exists: the builder needs a Context. The context passed in, probably from PromoService, is enough for both the builder and the NotificationActivity intent. So I drop the activity dependency and the import, and build from context. I keep cancelAll() so an older notification, like id 9 in the test, is still replaced.

The ReminderTest case that asserted "no MainActivity, no notification" has to flip. It should wait for id 9 to be cancelled, then wait for exactly one notification. That notification, id 0, should carry PromoteNotification.push[lan][0] as its title. The closePush test also gains a check that the alarms are cancelled. That check probably depends on changes elsewhere that still need a look.